The slot suppliers for watch-next ads (the chip slot supplier and the ad trigger list supplier) are tied to the separate WatchNextSlotDependencies holder. They should take the WatchNextAdListener directly, so that one object supplies the providers and callers no longer build and pass a separate dependency bundle.

Today ChipSlotSupplier keeps a WatchNextSlotDependencies and, on each get(), reads dispatcherProvider to obtain an AdBreakFactory and playerProvider to obtain a SlotLayoutFactory. The layout factory is resolved again on every call rather than cached, and I want to keep that. The holder type is the only thing I am replacing. The field, the constructor parameter and the local variable in get() all become WatchNextAdListener, and I keep the name "dependencies" so the body can stay as it is. AdTriggerListSupplier gets the same retyping. I am not adding an adapter that wraps the listener in the old holder, because that would keep two types describing the same wiring.

WatchNextAdListener must expose dispatcherProvider and playerProvider with the same types, and I still need to check that. The places that construct these suppliers probably pass the listener (often "this") and need updating. Separately, AdBreakSource now extends AdBreakService and gives the blocking fetch a default under the fetchAdBreak name. A test should build a ChipSlotSupplier from a listener and check that get() uses that listener's providers, calling the player provider again on each get().